In the shop screen's goods-box click handlers, the local variable that holds the clicked box has the unclear name tmparoot. That makes both handlers harder to read. The code compares it with the current selection, assigns it to the selection and logs its equipment, and the name does not say what it holds. I want that local to have a name that plainly says it is the clicked goods box, in both handlers. Behaviour, logging and selection logic must not change, so the rename carries no risk.

Both click listeners in ShopUIScreen cast event.getListenerActor() to GoodsDiv and store it in a local called tmparoot. The name hides what it is. A reader has to work out that it is the goods box just clicked. Then they can follow the logic: if curGoodsDiv is non-null and has the same name, return early so the detail panel is not rebuilt; otherwise deselect the old box, make the clicked one curGoodsDiv, select it and call refresh(). I'll rename the local to clickedDiv in both listeners. That name states its role and reads naturally next to curGoodsDiv.

I'm keeping this a pure rename. The two listeners are near duplicates, and the code hints they could share one handler. That would be a behavioural refactor, though, and they already differ: one logs the equipment name as well as the code, and only the first logs curGoodsDiv after assigning it. I don't want to merge them under a cleanup task. I'm also leaving the debug println strings alone, including the stale "gd.getEquipment()" prefix, so the log output stays byte-for-byte the same.

Every use inside each listener has to be updated, or compilation fails: the cast, the println, the name comparison and the assignment to curGoodsDiv. The local is scoped to each clicked method, so nothing outside depends on it. There are no new edge cases; the null check and the early return on the same name stay as they are. The only useful test is the existing behaviour: clicking the selected box does nothing, and clicking a different box moves the selection and refreshes.